The search view's public contract has unclear single-letter names: the interface is `d`, its listener is `a`, and its query method is `a(String, boolean)`. The holder of the overlay views has the same problem, with `i` and getters `e()` and `f()`. Code that embeds the viewer, and `BaseSearchView` itself, is hard to read and easy to misuse. These types and methods should get descriptive names, and search behaviour must not change.

`BaseSearchView` implements the interface `d`, keeps an `a` as its search view listener, and overrides `a(query, search)`. That method puts the query into `searchInput` when the field holds different text, and otherwise acts only when `search` is true. The interface's own documentation already describes these as a search view, a listener of how a search goes, and a "put the query in" call. The names just don't say so. I am renaming them to match that documentation, and I am not adding descriptive wrappers, because wrappers would leave the cryptic names in the public surface. So the `implements` clause, the listener field, `setSearchViewListener`'s parameter and the overridden query method all change here. Their bodies stay as they are.

Every other implementer, probably `PSPDFSearchViewInline` among them, must follow, and so must callers such as the views holder and `BoxPdfControllerView`. A test should pin down the behaviour of the renamed query method. New text lands in the field. The same text with `search` true still searches. An empty query clears the results. The listener set through the renamed type receives `onSearchStarted`.